The CSS property classes do not agree with one another. The method that reports which property a class handles goes by several different names (getCategory, getKind, getPropertyID), and keyword values come from more than one constants class. LetterSpacingProperty should follow the same conventions as the other property classes, so that the shared base types can call it uniformly.

LetterSpacingProperty extends KeywordPropertyBase. It overrides getCategory() to return IndexedConstants.LETTER_SPACING, and it maps the "normal" keyword to StandardValues.NORMAL. Its siblings use their own names for the same idea: getKind in the border-right-width class, getPropertyID in the speak-as, z-index and border-image-width classes. The resolver base now being introduced declares one abstract getValueType() and has getHandler() return it. My reading is that this name is now the single contract, so the old override no longer matches anything the base calls. It probably does not compile either, once @Override has nothing to attach to.

I am renaming the method to getValueType rather than keeping an alias. Two names for one concept is exactly what caused the drift. The keyword also moves to AttributeKind.NORMAL, which is what the word-break, font-language-override and similar classes now use, and the import changes with it. I still need to check that KeywordPropertyBase declares getValueType the same way and that no caller still uses getCategory. A test should check that letter-spacing reports LETTER_SPACING and that "normal" resolves to AttributeKind.NORMAL.